SettlementMapper needs a payout's travel-rule beneficiary data as the API's typed travel-rule object, but PayoutAttributesDto only exposes the raw decoded travel_rule_info. Payouts should carry that beneficiary data in the typed form SettlementMapper reads, so settlement mapping can use it.

Today the decoding constructor of PayoutAttributesDto keeps travelRuleInfo only when bit 4096 of seen is set, and otherwise leaves it null. Nothing on the DTO gives SettlementMapper the typed beneficiary data it reads. It would have to reach into travelRuleInfo.data itself and cast it. I'll add a public final TravelRuleDto field and fill it at the end of the constructor, after travelRuleInfo has been settled. I'm not building a separate conversion from whatever else data might hold. That mapping isn't defined anywhere I can rely on, so I'll only take data when it already is a TravelRuleDto and mark this as a guess in a comment.

Edge cases: if travel_rule_info is absent, or its data is some other type or null, the new field is null. A test should cover three cases: the field is null when bit 4096 is unset, null when data is another type, and the same instance as data when data is a TravelRuleDto. SettlementMapper's use of the field still needs a look.